The composable content in this card, and in the other screen bodies, checks for the composer's "nothing stored yet" slot through an unclear internal name, Q.l_2.a, typed as Q.W_2. That is hard to read and fragile. The check should go through Compose's public empty marker, so readers can see what it means.

In PremiumPromoCard.e, before the switch on variant, I take an empty-slot marker from Q.l_2.a and keep it in a local of type Q.W_2. The remember-style checks compare composer.M() against that marker to decide whether to build and store a new value. The name tells a reader nothing, and it ties the type to an internal class. Composer.Companion.getEmpty() is the documented sentinel for this, so I import androidx.compose.runtime.Composer and read the marker from there. I type the local as Object, since the checks only compare by identity. I could alias or wrap the old field instead, but that would keep the unclear name. Inside the variants, the comparisons and what gets cached should stay as they are.

The same swap is going in across the other r4.f content classes and AdManager. Some of them inline the call into the if, and comments that named Q.l_2.a now say Composer.Empty. MeditationScreen also uses the public State type for its loading flag. Everything rests on Composer.Companion.getEmpty() returning the very object that composer.M() hands back for an unfilled slot. If it does not, the empty-slot check never matches, and a value is built only when a key has changed. A test should check that the first composition builds the action once and that recomposition reuses it. Any remaining references to Q.l_2.a elsewhere still need a look.